The unbind-device request finishes by calling MyApplication's handleResponse from the background thread it runs on. Response handling probably updates UI or UI-bound state, so it should run on the main thread. Unbind results, including failures, should be delivered there.

UnBindRunnable builds a JSON body with the device SIM, posts it through ma.postJson("UnBindGprsIns", ...), sets a return code on ma.resObj, and then calls ma.handleResponse(ma.resObj). There are two such calls: the early return when building the JSON throws, and the normal end of run(). Both execute on whatever thread runs this Runnable, probably a worker thread since postJson does network I/O. If handleResponse touches views, notifies listeners that do, or shows a toast, that happens off the main thread, which Android either rejects or makes racy.

I'll route both exit paths through one small helper that posts the handleResponse call to a Handler on Looper.getMainLooper(). That way the error path and the success path can't drift apart. The network call itself stays in the background; only the callback moves. One consequence is that delivery becomes asynchronous, so resObj is read on the main thread slightly later. If another request reuses ma.resObj in the meantime, that still needs a look. A test should check that handleResponse runs on the main looper for both the exception path and the normal path.